The JSON protocol classes for feed details, including NewsInfoRsp, NewsInfoParam, FeedsReportRsp and the uploader and config request and response types, mark their wire names with an annotation imported as f.g.d.y.c_2. Nobody can tell from that name what it does or which library it belongs to, so the field-to-key mapping is hard to read and hard to trust. These classes should use Gson's standard field-name annotation instead. Every JSON key must stay exactly as it is today, so requests and parsed responses behave the same as before.

Right now NewsInfoRsp maps each property to its JSON key with @c_2, imported from f.g.d.y. The keys are plain snake_case strings such as "result", "errmsg", "content_id", "totalreviewer" and "hotreviews", and the property names differ from several of them. errorCode reads "result", totalComment reads "totalreviewer", readNum reads "reading_num", and hotCommentCount reads "hotreviews". The whole mapping depends on that annotation. Its name gives no hint of its purpose, so a reader can only guess that it is the serialized-name marker, because the strings match the wire keys.

The need is readability and a clear dependency. Gson's com.google.gson.annotations.SerializedName is the annotation these classes clearly mean to use. Naming it directly makes each mapping obvious, and tooling and reviewers treat it as a known contract. I will keep the exact string argument on every field and change nothing else. Defaults stay as they are: errorCode starts at -1, strings start empty, counters start at 0 and videoSec at 0L. The isLike and isTransparent helper methods, @Keep, and the odd snake_case properties like is_follow and author_scheme also stay. Renaming those properties would be a separate cleanup that touches callers, so I am leaving them alone.

One alternative is to add a typealias or wrapper so c_2 keeps working. That would keep the unclear name around and hide which annotation Gson actually sees, so I would rather switch the import outright. I also won't drop the annotations on fields whose key matches the property name, such as "title" or "summary". Keeping them makes the wire contract explicit and protects against a later property rename.

The same import is used in many other protocol classes, and they must change at the same time. NewsInfoParam, FeedsCommunityInfoParam, FeedsReportRsp, DisccUserInfo, AreaItemInfo, QueryGouhuoVideoUrlReq, ConfigRequestParam, AppInfoRequestArgs, ConfigResponse, the uploader request and response classes, GameMomentCategoryTag, GetGameMomentCategoryTagResult and the publish Param class all use it. Param is a constructor-property case, where the annotation sits on the gameIdList constructor parameter. That needs a check that Gson still picks it up on the backing field the same way it did before. After the sweep I need to search the project for any remaining f.g.d.y.c_2 references. Some are probably in files I haven't opened yet, and any leftover will fail to compile or quietly diverge.

Several fields carry no annotation at all, such as img, url, result in UgcUploadSignResponse, and gameid in GameMomentCategoryTag. They keep mapping by their property names, and I should not add keys to them by accident. @Keep on each class should stop shrinking from renaming the fields. The shrinker rules, however, still need a look to confirm that SerializedName is kept at runtime in release builds.

A test should deserialize a NewsInfoRsp from JSON that uses the wire keys. It should check that "result" lands in errorCode, "totalreviewer" in totalComment, "hotreviews" in hotCommentCount, "reading_num" in readNum and "video_sec" in the Long videoSec. It should also check that isLike() and isTransparent() return true when the value is 1. A second case should parse an empty object and confirm the defaults, especially errorCode at -1. For NewsInfoParam and the other request types, serializing should produce "content_id", "content_type" and "tgpid" keys, not the Kotlin property names.